The beacon library view model no longer compiles: the repository's list lookups now come back as nullable paged-list LiveData, but `getIBeaconList` and `getBeaconList` still promise a non-null `LiveData<PagedList<BeaconDetails>>`. The screens observing these lists should keep receiving a non-null stream.

In `BeaconLibraryViewModel`, `getIBeaconList` and `getBeaconList` pass the prefix, the selected sub-organisation id read through `pref.getLongPrefValue(ArixaSharedPreferance.Constants.SELECTED_SUB_ORG_ID)`, and the `LIBRARY_BEACON` type straight to `beaconRepo`, then return the result unchanged. The repository methods probably now declare a nullable return type, perhaps because they were converted or re-typed elsewhere. Kotlin rejects returning that value from a function declared non-null. I could make the view model's return type nullable instead. But that pushes null checks into every observer, and for a paged query the repository should always build a LiveData in practice.

So I keep the public signatures and assert non-null with `!!` at the call. If the repository ever really returns null, this fails fast with an NPE. It does not leave a silently empty list. I still need to check that the repository cannot actually return null for these arguments. Other view models that call the same repository methods probably need the same treatment. A test should confirm both functions return a non-null LiveData for a library-beacon prefix query.